HCCloudInfo records cannot be fully stored or read back through Realm today. Its proxy can describe the expected table layout and read and write fields on an object that is already managed, but Realm has nothing to call to resolve the real column positions from an opened schema. It also has nothing to call to copy or upsert an HCCloudInfo by its key, to bulk-insert one, or to hand back an unmanaged copy. Saving cloud-service info per device and channel, and reading it back, should work the same way it does for the other stored models.

Right now the HCCloudInfo proxy builds the expected object schema: nine columns, with key as the string primary key, and startTime and stopTime as required integers. Its column-info class only has a protected no-argument constructor that calls super(0) and resolves nothing. So when Realm opens a file, it cannot map "key", "deviceSerial", "channelNo" and the rest to real column indices for this class. The generic entry points for this model class also have nothing to dispatch to: copying an object in, upserting it, inserting it in bulk, and detaching it. The module's mediator lists HCCloudInfo among its models, so it probably expects static hooks for each of these on every proxy. SiteDeviceInfo and SaasSiteInfo are gaining the same set now.

First I give HCCloudInfoColumnInfo a package-level constructor that takes an OsSchemaInfo. It looks up the "HCCloudInfo" object schema, resolves all nine columns by name, and records the max column index in columnCount. I pass 9 to super so the column-info maps are sized for all nine columns. Next to it go getExpectedObjectSchemaInfo, which returns the already-built schemaInfo, and createColumnInfo, which wraps the new constructor. The mediator calls these by name.

For copyOrUpdate I follow the shape the sibling proxies use. If the object is already a proxy bound to a Realm on another thread, I throw IllegalArgumentException. If it belongs to the same Realm path, I return it unchanged. A hit in the cache returns the earlier proxy. Otherwise I fill an OsObjectBuilder with all nine fields. When update is set, I look up the row by key first: a null key means searching for the first null in keyColumn, otherwise a string lookup. If a row is found, I update it in place and fetch it with table.d(rowIndex); if not, I create a new one. The proxy is then built inside the thread-local object context and cached against the source. I am not doing a separate per-field setter path, because the builder lets me write all fields in one native call and honours the import flags.

insertOrUpdate uses the lower-level Table natives instead, because bulk inserts don't need proxies back. A managed object from the same Realm just returns its row index. Otherwise I find the row by primary key, creating it with OsObject.createRowWithPrimaryKey if it is missing, and cache the index. Then I write every non-key column. deviceSerial and hostSerial are nullable strings, so a null value has to become nativeSetNull rather than being skipped; otherwise an upsert would leave stale text behind. The integer columns are always written.

createDetachedCopy returns null when maxDepth is negative or the source is null. It reuses a cached unmanaged instance, returning it directly when the cached depth is at or below zero; otherwise it resets the depth to 0 and refills it. Because HCCloudInfo has no links, copying the nine scalar fields is enough, and depth only matters for caching. Other files need the same hooks too: the two hikconvergence proxies and the mediator that routes to them. I should check that the mediator's column-count field name matches, because this class uses columnCount where the siblings write indexValue.

Tests should cover several cases. Calling copyToRealmOrUpdate twice with the same key should leave one row holding the second values. A null key should upsert against the null-key row. insertOrUpdate should turn a null deviceSerial or hostSerial into a stored null. Copying a managed object from another thread should throw. copyFromRealm should return an unmanaged object with all nine fields equal to the stored ones.